The codec classes have been renamed: ImplicitVrElementReader is now ImplicitVR, ExplicitVrElementReader is now ExplicitVR, and BigEndianCodec is now BigEndian. UnknownElement still imports and builds the old implicit reader class, so the data package no longer compiles. It needs to use the renamed implicit VR transfer syntax while keeping its fallback behaviour the same.

When UnknownElement tries to interpret an unknown element as a sequence, it checks whether the data matches the implicit syntax using TransferSyntaxDetector.matchesElement. If it does not, the "try for Implicit Transfer Syntax" branch builds a new ImplicitVrElementReader with UID 1.2.840.10008.1.2 and calls seqE.setUnknownVr(). That class name no longer exists in the codec package. TransferSyntaxDetector and SequenceElement already construct ImplicitVR with the same UID string. The smallest fix is to change the import and the constructor call, with the same argument. I am not adding an alias or a wrapper for the old name, because every other caller is moving to the new one.

Other files in this move also change readLength and readElement to throw UnsupportedDicomObjectException. I should check whether any TransferSyntax calls in UnknownElement now declare that exception and whether it is handled. A test should parse an unknown-VR element that holds a sequence encoded in implicit VR. It should check that the items decode and that the sequence element is marked as unknown VR.